The listener and handler callbacks in the player and ad code use placeholder parameter names like paramString, paramInt and localEditor. They say nothing about what each value is. Give them meaningful names so the callbacks read clearly and are safer to change, with no change in behaviour.

In PlayPreferenceListener, onSharedPreferenceChanged takes paramSharedPreferences and paramString. It checks whether the changed key equals IDataStoreBiz.PREFERENCES_INT_PLAYTYPE. If it does, it reads the int for that key with a default of 0, stores it in playActivity.playType and passes it to the music player's setPlayType. The logic is fine, but "paramString" hides that the string is the preference key. I'll rename the parameters to sharedPreferences and key, which match the Android callback's own documented names.

This is purely a rename, so the comparison, the default of 0 and the setPlayType call stay exactly as they are. The same treatment goes to the sibling listeners and WebViewClients, such as position, view, url, isChecked and errorCode, to keep the names consistent. No tests should be needed beyond confirming the build still compiles and that changing the play type still updates the player.